The main-thread Handler in the base feeds fragment is named just `handler`. The name hides that it only schedules the delayed visible-item preload after new feed data is shown. Its purpose should be clear from the name, so nobody reuses it by mistake.

The fragment keeps a private Handler on the main looper. Its only use in these lines is in showData: after calling super.showData, it posts a Runnable with a 100 ms delay that calls preloadVisibleItems, so layout has placed the new items before the visible range is read. A field called simply `handler` on a base class suggests a general-purpose handler. Other code in this fragment could be tempted to post unrelated work on it, and that would make any later cancellation of preload callbacks clumsy.

I will rename the field to preloadHandler and update the postDelayed call site. Because the field is private, subclasses cannot reference it directly. Any other uses inside this class still need a look so they are renamed too. The scheduling, the delay and the callback stay the same, so there is no new behaviour to pin down. The existing preload behaviour should still pass, and the project only needs to build cleanly.